At startup the app checks whether a log send was requested, but the request flag is never cleared, so it stays pending and fires again on every launch. A request should be handled once: reported as pending, then reset, so later startups see nothing pending.

Right now `sendLogIfPending` just returns `configStore.getUsersList()` on the IO dispatcher, which is the send-log flag despite the unclear name, and nothing ever resets it. There is already a `SendLogLambda` meant for this job. It is wired to `AppStateController`, though, and gates on `needsVersionMigration()` instead of the send-log flag, so calling it unchanged would answer the wrong question. I am pointing it at `StartupCoordinator`, reading the flag through `configStore` cast to `AppStateStore`, and clearing it with `setShouldShowLogFragment(false)` before returning true. `sendLogIfPending` then delegates to it, which keeps the check-and-clear in one place. This depends on `configStore` and `TAG` being reachable from outside the class, and on the cast always holding; I still need to confirm both.

In `migrateAppFilesVersion`, the version is currently written by a separate `updateData` with `BuilderUpdateFunction.kind1` after `needsVersionMigration()` answers true. Alongside this, `needsVersionMigration` is to record the current version as it answers. That makes the extra write redundant, so I drop it, note this in a comment, and change the log message to "recorded". I still need to check that every other caller of `needsVersionMigration` expects that side effect.

Tests should cover three things. With the flag set, the first call returns true and a second call returns false. With the flag unset, the call returns false and writes nothing. After an update, the version migration is reported once and not again on the next start.